The generated stub() factories reach RandomUtil through RandomUtil.INSTANCE, which is the Java-interop way of calling a Kotlin object. EtdMetadata.stub() and the stubs of many other models need to call RandomUtil's members directly, so that they compile against RandomUtil as it now stands and read like ordinary Kotlin.

EtdMetadata.stub() fills all nine constructor arguments through RandomUtil.INSTANCE: randomInt, randomString and randomBoolean. From Kotlin, INSTANCE is the singleton handle a Java caller would use. Since RandomUtil is probably a Kotlin object, its members can be called on the type name. If its API has moved so that INSTANCE no longer exposes these calls, the stubs probably do not compile at all. The fix is purely mechanical: drop the INSTANCE qualifier and keep each function, each argument name and the argument order exactly as they are. The doc comment still holds, since every field is still random.

The same rewrite has to reach every generated stub that goes through INSTANCE, including nullableRandomString, nullableOf, randomMemberOf and nullableRandomInt in the other models. Any Java callers of RandomUtil also still need a look, because they may depend on INSTANCE or on @JvmStatic. I would rather regenerate the models than edit them by hand so they stay consistent. A test only needs to check that stub() builds a valid EtdMetadata with no exceptions, not any particular values.